The gun tests each trigger a reload by pressing R, ticking once, and releasing R, all written out inline. This is repeated across the pistol, musket and blunderbuss tests. The reload trigger should live in one shared place so every test presses reload the same way and the behaviour can be adjusted once.

Right now PistolTest, MusketTest and BlunderbussTest each spell out minecraft.pressKey(GLFW.GLFW_KEY_R), minecraft.tick(), minecraft.releaseKey(GLFW.GLFW_KEY_R) wherever a reload is needed. PistolTest does it twice, once for the main-hand gun and once for the off-hand gun, and MusketTest does it in two tests as well. The three lines are identical every time, so if the reload gesture ever changes, for example by holding the key longer or using a different key, every copy would have to be found and edited. The tests already use Session for shared helpers such as hold, play and animation, so a reload helper belongs there and reads like the rest.

I'll add a static reload(Minecraft) to Session that does exactly the press, one tick and release. Session will then need the GLFW import. The test bodies stay the same otherwise: the assertions on ClientReloadData.isReloading(), the movement-speed attribute and the played sounds should behave as before, since the input sequence is unchanged. Test classes whose GLFW import becomes unused probably need that import removed, which still needs a look.